When a row in the category menu is reused while scrolling, tapping it sometimes loads goods for a different category than the one whose name and icon it displays. Each row must always open the category it actually shows, whatever row it was reused from.

In `getView`, the holder's `categoryId` is only set in the branch that inflates a fresh row and creates a new `CategoryViewHolder`. When `convertView` is recycled, the holder comes back from `getTag()`, and the title and icon are refreshed for the current position. The id is not refreshed, so it still holds the category of whatever position first inflated that view. The click handling probably reads `categoryId` from the holder, so the request goes out with a stale id.

The fix is to set `categoryId` in the per-position binding section, next to `title` and `icon`, instead of in the inflation branch. That way it is updated on both paths. A test should bind position 3 into the recycled first child and check that the row shows "家居". It should then perform the item click and wait for the `/Rest/GetGoods` request to carry `cid` "3".